The relation the signed-in user has to a device is stored under a key that doesn't match the one used to look it up. Members are keyed by phone number, so the relation the user sets is never found on read. Setting it should make it retrievable.

Right now setRelation stores into relationMap using the device id concatenated with the raw account string from SPUtils.getAccountString(this, SPUtils.USER). The member-based path, addReLationMap, fills relationMap from a HashMap of MemberBean, and members are probably keyed by phone number. That means the signed-in user's entry may sit under a different key than the one the read path computes, and the getter then falls back to SPUtils.getUserNDevRelation. I'll run the account string through MiscUtil.getNumber so the key becomes device id plus the number. That is better than changing how members are keyed, since the rest of the code probably already depends on phone-number keys.

Still to check: how the getter builds its key, and what getNumber returns when the account string isn't a phone number. A test should call setRelation and then read the relation back for the same device and account, and assert the stored value comes back rather than the SPUtils fallback.